In the doctors list on the second main tab, a scrolled-into-view row can show skill labels that belong to another doctor. If the row being reused had more skills than the doctor now shown, the extra old labels stay visible. Each row should show only its own doctor's skills.

In ExpertAdapter, the skill string is split on "|" and the loop walks skillArray, setting text only while i is below holder.goodTextViewList.size(). Views past the doctor's last skill are never touched. A fresh row starts with those views empty, but a recycled convertView keeps whatever the earlier doctor put there. So a row recycled from 张芳, who has four skills, and now showing 王丽 with three still shows 张芳's fourth label. The fix is to loop over the views instead of the skills: each view gets skillArray[i] when one exists and an empty string otherwise, and the cap at the number of views stays. I prefer this to hiding the views because it keeps the current layout behaviour.

The test has to go through the recycling path. It builds position 3 (张芳) first and passes that view as convertView for position 1 (王丽). Then it checks that 王丽's name and second skill appear and that hospital_expert_good4 is empty.